The email-change flow's view model holds its step state in a lifecycle holder with an unclear name, `s0_2`, and sets it through an opaque call, `i(...)`. This makes it hard to see what type it is or whether updates are posted safely. It should use the standard `MutableLiveData` with readable update calls, matching the other screens being cleaned up, and the flow's behavior should stay the same.

Right now `ChangeEmailViewModel` builds `emailState` as `s0_2<EmailState>()` and advances it with `emailState.i(...)`. The `init` block sets `INPUT_EMAIL`, and the success branch of the resend sets `VERIFY_CODE` after `loadingSubject.onNext(false)`. Nothing about that says it is LiveData or which setter is used. I'll declare it as `MutableLiveData<EmailState>` and use `postValue` for both transitions. The neighbouring `BindEmailViewModel` gets the same treatment with `state`, and the application's `deepLinkData` and `MainViewModel` move to `MutableLiveData` too. In the main activity, `f0_2.d(...)` becomes `Transformations.distinctUntilChanged` and `k(null)` becomes a direct `value = null`.

I'm choosing `postValue` over `setValue` here because the resend success may run on an Rx scheduler thread, and `postValue` can be called from any thread. One edge case: back-to-back posts before the main thread runs can collapse so that only the last one is seen. The init post happens well before any resend, so that's probably fine, but the threading of the resend chain still needs a look. A test should check that observers first see `INPUT_EMAIL`, that `VERIFY_CODE` only follows a successful resend, and that a failed resend leaves the state at `INPUT_EMAIL`.